The watch page fragment still refers to the old package layout and the old application class. It imports the base fragment, the observe helper, and its bridge and view model from short top-level packages that the rest of the app no longer uses. It also asks the application for its component through a call that no longer exists. The fragment should build and be injected the same way as the migrated screens, such as teams and radio, while keeping its current behaviour.

At present WatchFragment pulls BaseFragment from `base`, observe from `extensions`, and WatchBridge and WatchViewModel from `watchpage`. It casts the application to FormulaEApplication and calls `appComponent().inject(this)`. The surrounding code has moved to the `com.calvodex.formulae.common.ui` tree. The application is now FormEApplication, which exposes `appComponent` as a property; probably it comes from an extension in `common.ui.di`, since TeamsFragment imports that too. The component gains an `inject(WatchFragment)` overload that sets a WatchViewModel built from `storedLanguageUseCase`. WatchBridge and WatchViewModel now sit in the fragment's own package, `features.race.watch`, so they need no import at all. I'll redo the imports to match, and use the `appComponent` property the same way TeamsFragment does.

SwipeControlledViewPager appears to expose `swipeAllowed` as a Kotlin property now rather than a setter method. The tab-touch callbacks therefore assign it: false when a touch starts, true when it ends. The safe-cast on `view?.parent` stays, so nothing happens if the parent isn't that pager. I should still check that `getLayoutId` matches the new BaseFragment, because TeamsFragment overrides `getLayoutResId`. A test should confirm that injection sets the view model, and that the bridge's start and end touch calls toggle swiping on the parent pager.